The single SDK ad page has two rendering bugs. The speed button icon comes out cropped or offset instead of filling its on-page area. The ad title area is also sized from the description text instead of the title, so the layout height is wrong whenever the two differ in length.

Right now the speed button is drawn with canvas.drawBitmap(buttonIcon, speedRect, speedRect, null). That passes speedRect as both source and destination. speedRect holds page coordinates, grown by 1px on each side, so the source crop picks a region of the bitmap at those page offsets and not the whole icon. The result is a wrong slice, or nothing at all. Passing null as the source makes Android draw the full bitmap scaled into speedRect, which is what I want. I'm not cropping explicitly to the bitmap's bounds, because a null source already covers the whole bitmap.

In getAdTitleHeight, the guard checks that getTitle() is not empty but then measures getDesc(). That looks like a copy slip. I'll measure getTitle() so the check and the measured text agree. The existing null fallback to an empty string stays. I should also check whether the drawing code renders the title too, so the measured height matches what actually gets drawn. A test should confirm that the measured height tracks the title length and no longer changes with the description.